In this step's fill-in-the-gap questions, tapping a gap swaps the tapped word for a green or red image of the prompt. When the same letters also appear inside another word earlier in the title, the image lands inside that other word, for example "an" inside "and", instead of on the gap. The image should always cover the tapped standalone word. Option A should stay on its first occurrence and option B on its last, so identical options still land apart. Without this, learners see their answer marked in the wrong place and the sentence becomes garbled.

When a word is tapped, the handler trims `clickId` into `str` and compares it with `itemA` and `itemB`. It then places the image span using `strContent.indexOf(str)` for A and `strContent.lastIndexOf(str)` for B. These are plain substring searches on the bare word, so they find the first or last run of those letters anywhere in the title, including inside longer words. That is the misplacement. `clickId` itself still carries the padding that surrounds the word in the title, which is probably why it needs trimming at all. Searching for the padded form matches only a whole word.

So I search for `clickId` rather than `str`, and start the span one character past the match to skip the leading space. The span length stays `str.length()`, so the trailing space is left out. This assumes `clickId` has exactly one leading space. I need to check how the clickable words are built to confirm that. I want to keep the first-match rule for A and the last-match rule for B, so two equal options still map to two spots. When both branches run, B still overwrites A and `tempAnswer` ends as "B", as it does now. The error-review screen positions its gap image the same way and needs the same fix.

One edge needs a look. If the padded word is not found, for example at the very start of the title with no leading space, `indexOf` returns -1 and the span would start at 0. I should check that the titles always pad gap words. A test should use a title where the gap word also sits inside an earlier, longer word. It should assert that the image span covers only the standalone word, for both A and B.